Our autofill test helper can only send a fill or save request in one fixed shape. The fill and save helpers build the request themselves, so a test that needs a different request, for example other flags, client state or contexts, cannot reuse the logic that collects what the service answers. Rules-level tests, such as ones checking how classified fields replace the heuristic ones, probably need exactly that. The answer collection should be usable on its own, while the existing one-call helpers keep working and behave exactly as they do today.

Right now `fill` creates the `answers` list, wraps an anonymous `IFillCallback.Stub` in a `FillCallback` with id 1, and passes it to `service.onFillRequest` along with a fixed `FillRequest` of id 1 built from `contexts(structure)`. Its `onFailure` throws an `AssertionError` with the message. `save` works the same way. It builds a `SaveCallback` through `ReflectionHelpers.callConstructor` around an `ISaveCallback.Stub` that writes "saved" or the failure message's string into `answer[0]`, then calls `onSaveRequest` with a fixed `SaveRequest`. The callback code and the request code sit in the same method, so a test cannot get the callback without also getting that particular request.

I'll move each callback into its own static factory. One takes the answers list and returns the `FillCallback`. The other takes the one-slot string array and returns the `SaveCallback`. `fill` and `save` then only build the request and pass it the factory's result, so their results and signatures stay as they are. I could instead add request parameters to `fill` and `save`. But `FillRequest` has many arguments, and every new test would need a new overload. Handing out the callback lets each test build whatever request it needs. The reflective construction of `SaveCallback` stays inside one helper, so tests never repeat it.

One edge case: the fill callback is still created with id 1. A test that builds a `FillRequest` with a different id probably has to keep the two ids consistent. I'll leave that as it is and keep it in mind. For tests, the existing ones that go through `fill` and `save` should pass unchanged. A new rules test can then create a callback, send its own request, and check the collected `FillResponse` entries or the "saved" string.